In the weekly store-care statistics export, the "送装人员名称" (installer name) column comes out wrong. Installer beans are never collected for a shop, and the value shown is read from the cleaner name field. Each shop should list its ERECTOR staff names, comma-joined, the way the cleaner column lists cleaners.

Right now the loop that gathers installers appends a name only when the shop already has a map entry and the bean's role is "ERECTOR". Otherwise it seeds the map only for a "CLEANER" bean. So the first installer of a shop is never stored, and later installers get merged onto a cleaner bean. The output then writes getTwRealName into the installer column even after checking that the bean is an ERECTOR. That is the cleaner field. The fix is to seed the map with the first ERECTOR bean and read getTdRealName for the column. I am keeping the existing map and loop and not building a separate structure, because the cleaner logic already uses this pattern.

The month, quarter and year services carry the same copy-paste error and need the same two corrections. I still need to check whether the first ERECTOR bean's tdRealName is already filled in. If it is not, a shop with one installer would show an empty name, and later ones would start with "null,". A test should cover a shop with one installer and a shop with several, and confirm that cleaner names never appear in the installer column.